The dp-to-pixel helper in io.common.ext is being replaced by an explicitly named conversion. The old ambiguous `dp` extension is used here as a property (`10.dp`) and elsewhere as a call (`dp(10)`). Call sites, including this adapter's corner radius and image request sizes, need to move to it so the build keeps working and pixel values stay the same.

In SelriToAdapter the bound item view is cast to LoadingImage. It gets a 10 dp corner through `10.dp`, and its image is requested with `ImageUrl.sized(selriTo.url, 132.dp, 220.dp)`. All three values are dp turned into integer pixels. The project is retiring `io.common.ext.dp`, so this file needs the import and each use switched to `dpToPxInt()`. Other files are being migrated the same way, such as the truth-message grid decoration, the preview dialog layout and the area view padding. Some of them also pick up renamed utilities, for example `logError`, `ActivityUtils` and `ResourceHelper`.

I am keeping the change mechanical. The numbers and the ClassCastException assumption stay as they are, and I am not folding the sizes into constants. The new helper should return Int, as `setCorner` and `sized` probably expect. It also needs to round the same way as the old one, so it is worth checking. A test or screenshot should confirm the corner radius and the requested image dimensions match what they were before.